On the people-nearby screen, a user opens the distance filter and backs out before its activity list has loaded. If the network then answers that request with something that is not the expected response, such as a Wi-Fi sign-in page returning HTML, the app crashes instead of carrying on. Users behind captive portals or on flaky connections hit this just by changing their mind. The failure should be absorbed quietly once the filter is gone: no crash, and the user stays on the people-nearby list. A regression test should reproduce this sequence.

In PeopleFilterFragment, the failure callback of the activity-list request hides progressBarStarCast and then calls AppUtils.showSnackbar(getView(), getString(R.string.conn_timeout), true). The callback takes for granted that the fragment is still attached. When the user presses ibback while the request is in flight, the fragment is removed. When the request later fails, getString is called on a fragment with no host. That probably throws and takes the app down. A captive portal answering with HTML is a realistic way to reach onFailure: the body cannot be turned into a DetailResponse, so the call fails rather than returning an error response.

The smallest fix is to guard the snackbar with getActivity() != null. With no activity there is no screen to show the message on, so dropping it is the right behaviour. I leave the setVisibility call on progressBarStarCast before the guard. It only touches a view object the callback already holds, and hiding it is harmless even when detached. Cancelling the call when the view is destroyed would be tidier, but it means keeping a reference to the Call and changing the fragment's lifecycle code, which is more than this crash needs. isAdded() would also work here. The null check on getActivity() is enough and easy to read. The onResponse path probably has the same attached-fragment assumption and still needs a look, but I keep this change to the failure path I can reproduce.

Next comes the test in PeopleNearbyFragmentTest. The existing filter test has a long preamble: sign in, store selected preferences in AppPreferences, open PeopleNearbyFragment with the "from"/"notfindme" bundle, then deny the location permission. The new test needs exactly the same setup, so I move it into two helpers. signInAndOpen takes the preference ids, and deny answers the last permission request with PERMISSION_DENIED. The existing test then reads as intent rather than plumbing, though it now opens the screen before adding Ada and Bea.

For the new test I need the server to stay silent until the fragment is gone, and then answer with HTML. TestServer answers immediately, so I open a ServerSocket on the loopback address with an ephemeral port. I point the app at it through the AppConstants.BASE_URL_SETTING system property. The socket gets a 30-second accept timeout so a broken test cannot hang. After clicking ibdistancefilter, the test checks that progressbarstarcast is visible, which shows the request has been started. After clicking ibback, it waits until that view is no longer found in the decor view, which shows the filter is really detached. Only then does it accept the connection, read headers up to the blank line, and write a 200 response with Content-Type text/html, a matching Content-Length and Connection: close. The finally block calls TestServer.start() again so later tests are not left pointing at a dead port.

The test must pin down that the app survives and where the user lands. I keep a reference to the progress bar view from before leaving. I wait for its visibility to become GONE, which proves onFailure actually ran. Then I assert that recyclerPeopleNearby is shown, so the user is back on the list.

One edge to watch: the request must leave on a background thread, so that accept() sees it after the back press. If the client only connected lazily later, the accept timeout would surface that clearly rather than passing silently.